The plugin update check decides whether the server's latest plugin version is newer than the one stored locally by comparing the two version strings as plain text. That gets multi-digit parts wrong: "1.10" sorts below "1.9", so a real update is skipped and the stale cached plugin keeps loading. The check should treat versions as dotted numbers, so that a newer server version reliably triggers the update and an equal or older one does not.

Right now `needUpdate` is set from `latest_version.compareTo(localVersion) > 0`. That is a lexicographic comparison of the whole strings. Once any dotted part reaches two digits, the answer can be wrong: "1.10" compares below "1.9" and "2.0.10" below "2.0.9". When `needUpdate` comes out false and `isPluginCached()` is true, the code goes straight to `startPlugin` with the local version. So a bumped server version can silently never get downloaded.

I'll add a small static helper in this class that splits both strings on dots and compares them part by part. When both parts are all digits, I compare them by numeric value through BigInteger. That way a long numeric part can't overflow the way Integer.parseInt would, and leading zeros don't matter. If either part isn't purely numeric, such as "1-beta", I fall back to plain string comparison for that part so the helper never throws. If all shared parts are equal, the version with more parts counts as newer, so "1.0.1" is above "1.0". This does make "1.0" and "1.0.0" unequal, which I accept for a simple update trigger. The empty-`latest_version` guard stays where it is. An empty `localVersion`, which is what `readStringValueFromPreferrence` returns when the key is missing, splits to a single empty part. Any real version then compares as newer, so the first install still updates.

Tests should pin down "1.10" against "1.9", equal versions returning 0, the longer-is-newer rule, leading zeros like "1.01" against "1.1", numeric parts too long for an int, mixed alphanumeric parts, and an empty local version.